The sales tax dashboard screen sits on an opaque base class, f_2, and configures its action bar through unreadable calls like v().p(true) and v().w(...). It should use the standard AppCompat action bar API directly, matching the other screens being migrated, so the code is readable and maintainable.

SalesTaxDashboardActivity extends f_2 and sets up its toolbar in onCreate through four calls on v(): p(true), r(), w(title) and v(""). The names say nothing. Judging by the sibling screens getting the same treatment, they map to enabling home-as-up, showing the bar, setting the title from R.string.mahaSalesTax and clearing the subtitle. I want the class to extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show(), setTitle and setSubtitle("") in that same order. Keeping the cryptic base would only hide the behaviour, and a new wrapper would add another layer for no gain.

What still needs a look is whether f_2 did more than this, for example up-navigation handling in onOptionsItemSelected or a session-expiry check on resume. The class comment already says this screen has no session check. getSupportActionBar() can return null if the theme has no action bar, so the manifest theme probably needs checking. A test should confirm the title, the empty subtitle and the up arrow, and that the three cards still launch their screens.